Pulling to refresh the device's events can fail in two ways. Once the downloader is handed an invalid device, it stays marked as running, and every later refresh is refused. Also, when the server returns an empty page, fetching may continue rather than stop. Refresh should keep working and should end cleanly when there are no more events.

Today startDownload sets running to true before it checks that the device is valid. If that check fails, the method returns false and leaves the flag set. Every later call then hits the early `if (running) return false`, and the events screen can never fetch again. The fix is to set running only after the validity check passes, so that a refused start does not leave running set. In the page callback, an empty page still reaches saveLog. If saveLog returns false for it, fetchPage asks for page + 1, and the download probably never ends. I guard the call with response.length() > 0 so an empty page goes straight to listener.onResponse(null). Then a true save or an empty page both finish the download, and the comment has to say so.

I still need to confirm that running is reset wherever a download finishes or fails, since this change only stops the flag being set too early. Tests should cover three things. A startDownload call with an invalid device returns false, and a later call with a valid device still starts. An empty first page finishes without a second request. A non-empty page for which saveLog returns false still fetches the next page.